The operation-centre map screen still talks to the backend over plain http. Loading the province, city and district pickers and fetching the list of centres for the chosen area all go to hard-coded http addresses, while the app is meant to reach its backend over https only. Move these requests to https so the screen matches that expectation. Endpoint paths, parameters and how responses are handled should stay as they are. The sibling operation-centre screen and the other screens that still build http addresses need the same treatment.

This activity makes four POST requests through OkHttpUtils, each with a literal URL. getProvinceAddress sends level "1" to the area-list endpoint. getCityAddress and getDistrictAddress send parentId, taken from idforProvince or idforCity, to the same endpoint. A fourth method sends provinceId, cityId and areaId to the user-centre-map endpoint. All four literals start with http. Nothing else in the request depends on the scheme, so the fix is to change http to https in each one and leave the host, path, params and BaseCallback handling alone.

The repeated literals suggest collecting the base URL into one shared constant and fixing the scheme there. I'm not doing that here. The sibling OperationCenter2Activity and the other screens each build their own literal URLs, and each screen seems to use a different host. A shared constant would turn a one-word edit into a restructuring across many files. Keeping the edit to the scheme keeps the review simple and the behaviour the same. Consolidating can be a separate change. The server has to answer these same paths over https, and I'll check that against a real build. I should also check whether any network configuration still allows cleartext for these hosts, so that a missed http call fails loudly instead of quietly working.

The same edit is needed in OperationCenter2Activity, which has the same four calls, and in PerfectPersonelInfoActivity and TutorInfoActivity1, which have their own http calls. A search for remaining http literals in the app is worthwhile so none are missed. For testing, CentreMapTest already records the requests its fake API receives. It should assert that both the area-list request and the centres request use the https scheme, alongside its existing checks on userId, provinceId and areaId, so the parameters are confirmed to be unchanged.